The toast helpers `showToast` and `showResToast`, which callbacks across the app use for error and result messages, live in a utility class called `ImageUtils2`. That name says nothing about what the class offers, and the "2" suggests a leftover duplicate. This confuses anyone looking for where toasts come from. The helpers should sit under a clearer utilities class name, and every caller should be updated, with no change to which message is shown or when.

Today the collect callback imports `ImageUtils2` and calls `showResToast` in both outcomes of a collect request. On success it picks the cancel-success or collect-success string, based on `info.hasCollected` before the flip. On failure it picks the cancel-failed or collect-failed string. In the error path it calls `showToast` with either the exception message or, when that is blank, `context.getString(R.string.network_error)`. Nothing about these decisions is wrong. The problem is the name `ImageUtils2`, which hides what these helpers are for.

I'm moving callers to `ImageLoadUtils` and keeping the same static method names and signatures, so each call site changes only its class reference. I'm not adding a new toast-specific class, and I'm not keeping `ImageUtils2` as a forwarding alias. A clean switch across all callers is simpler, and so far the callers only use these two methods. The same change runs through the message handler, user info, recommend list, search result, post delete, birthday gift and goods request callbacks. I still need to check that nothing anywhere else references `ImageUtils2` before it goes away. I also need to confirm that `ImageLoadUtils` really exposes `showToast(String)` and `showResToast(int)` with identical behavior.

The ternaries and branches stay exactly as they are, including the order of the `hasCollected` check relative to the flip and the statistics call. Testing should confirm that each branch still shows the same resource or text: collect and cancel on success, collect and cancel on failure, and a blank versus non-blank error message. A full build will catch any caller I missed.